Dialog fragments show themselves through an inconsistent mix of helpers. Some use the `showRxDialogFragment` extension, some use `FragmentShowHelper.showRxDialogFragment`, and some use a receiver-style `showDialogFragment`. I want every dialog's companion `show` to go through one shared way of showing a fragment on a `FragmentManager`, so behaviour is uniform and the old Rx-named entry points can be retired.

In `TradePasswordVerifyDialogFragment.show`, the code builds the fragment and sets the `OnVerifiedListener` callback. It then calls `fragment.showRxDialogFragment(fragmentManager)`, which it imports from `com.quarenia.trade.utils.extensions`. The same extensions package also exposes `showDialogFragment`. Other dialogs call the Rx-named helper too, in both the extension form and the `FragmentShowHelper` form. `DatePickerDialog2` already calls a receiver-style `showDialogFragment`. I want one entry point, so I'm switching to the top-level `showDialogFragment(fragment, fragmentManager)` and updating the import. I'm doing the same in the other dialogs that call these helpers, rather than keeping the Rx variant alive as an alias.

The callback still has to be set before the fragment is shown, and that order stays the same. I should check that `showDialogFragment` handles a fragment manager whose state is already saved, or an existing tag, the way the old helper did. Those details live in the extensions file, which still needs a look. A test should confirm that calling `show` adds the dialog to the given manager and that the listener still fires after verification succeeds.